The DCT home screen reacts to a single device, connection, temperature or lead-on update more than once after the user leaves the screen and comes back, and it gets worse with each return. Each BLE update should be handled exactly once no matter how often the screen is stopped and restarted. Repeated handling wastes work and can make the view flicker or show stale state.

Right now DCTHomePresenter.onStart calls observe(lifecycleOwner) on four ClientBLEManager streams: deviceFlow, getTemperatureDeviceFlow(), getTemperatureFlow() and getLeadOnFlow(). Each call passes a new lambda, so LiveData treats it as a new observer. A lifecycle owner only removes its observers when it is destroyed, not when it is stopped. So every stop/start cycle adds another set of observers, and onDeviceStateChanged, onConnectionStateChanged, onTemperatureChanged and onLeadOnChanged run once per set on each emission. MainPresenter.observeDevices has the same problem, and InsureBindDeviceInputPresenter does too.

The fix is to register the observers once, in the same one-time setup method that already registers with EventBus (probably onCreate). I am not removing observers in onStop, because lifecycle-aware observe already pauses delivery while the screen is inactive and clears the observers on destroy. Registering them once also means I don't have to track them myself. The comment in onStart says initDeviceState runs after the observers are registered. That still holds, as long as this setup runs before onStart, which I should check for this presenter's base class. When the screen becomes active again, LiveData delivers the latest value, so initDeviceState and the observer may both update the view once. That is harmless. I will make the same move in MainPresenter and InsureBindDeviceInputPresenter. A test should cycle the screen through stop and start several times, emit one temperature value, and check that onTemperatureChanged runs exactly once.